The app's configuration depends on JVM system properties, the `albertahealth.salesforce.*` settings, `albertahealth.dfd` and `albertahealth.tenantId`. That makes the built app behave differently depending on how it is launched. The app should use fixed values of its own so every build behaves predictably.

Today `provideASPushNotificationsConfig` reads each Marketing Cloud field from a system property: appId, accessToken, senderId, serverUrl and mid. Each falls back to an empty string when its property is absent. On a device these properties are probably never set, so the fields are effectively always empty anyway. The lookup only adds a hidden, run-dependent input. I'll set each field directly to "" and rewrite the KDoc to say the app names no Marketing Cloud settings of its own. `shouldSendUserEmail` stays false, and `debugModeEnabled` and `activityClazz` stay as they are.

The same pattern appears elsewhere. The DFD chat host in `DFDChatInitializer` should come only from the build flavor, so its override and the comment describing it go. The tenant ID in `LeagueSdkModule` becomes "". Other files using `albertahealth.*` properties still need a search. A test should pin down that the config yields empty strings for all five fields no matter what system properties are set.